The network helper crashes or leaks when its inputs are bad. The MAC address lookup throws if an interface has no hardware address. The Widevine and ClearKey device-ID lookups never release the DRM session they open. A plain GET with a URL that is not http(s), for example one read from a bad config source, throws instead of failing quietly. A config page whose base-URL field is not valid Base64 also throws. Each of these should count as "no answer": return empty or null so callers can fall back to the default base URL, and the app does not die.

Right now the MAC helper takes `getHardwareAddress()` and loops over the result. That method can return null for some interfaces, so the loop throws. Both DRM ID methods build a `MediaDrm` inside the try and return from it. Nothing ever calls `release()`, so every call keeps a native DRM session open. `get(url)` builds the OkHttp `Request` outside the try, and the try only catches `IOException`. `Request.Builder.url` throws `IllegalArgumentException` on a string that is not an http(s) URL, and that escapes to the caller. The base-URL parser passes the flag substring to `Base64.decode`, which throws `IllegalArgumentException` on bad input.

My fixes are small and local. For the MAC helper I add a null check that returns "", the same as the existing early return. For the DRM methods I hoist the variable out of the try and release it in a finally, guarded for null, because the constructor itself may throw. The return value still comes from the try, so the result does not change. In `get`, I move the request building inside the try and widen the catch to include `IllegalArgumentException`, returning null as an I/O failure already does. I could validate the URL up front with `HttpUrl.parse`, but catching the exception covers both the builder and anything else on that path, and keeps one failure mode. In the parser I wrap the decode and return null on a bad Base64 string, which matches the other null returns already in that method.

The contract I care about is that `loadbaseurl` reaches `DEFAULTBASEURL` when every source gives something unusable. That depends on null propagating through these helpers, and the callers probably already treat null as a miss, though it is worth a look.

The test should stub the HTTP client with an interceptor instead of relying on DNS to loopback. One source should answer with a property value that is not a URL, and the other with a meta field that is not Base64. Then it should assert that `loadbaseurl` returns the default and that nothing throws. The DRM release is hard to test under Robolectric, so I leave it to review.